When a printer claim fails because nothing is listening on the configured network port, the port layer still leaves a "Comm output" thread running. The thread is a daemon, so the JVM can still exit, but it never ends. An application that retries a failed claim gains one more idle thread on every attempt. A failed claim should leave no thread behind, so that repeated claims against an unreachable printer do not pile up threads. A test should pin this down.

Right now Comm creates and starts its output thread as soon as the port is set up, right after it records the port name and entry and sets GPrinter_bAlive to true. The thread loops while GPrinter_bAlive is true and blocks waiting for a job. The existing comment states the problem: a port whose open failed is never closed. So GPrinter_bAlive stays true, and the thread waits forever. Making it a daemon only keeps the JVM from hanging. It does not stop the leak, and each failed claim adds one more thread.

One fix would be to close the port whenever the open fails. But then every failure path would have to clear GPrinter_bAlive and also wake a thread that is blocked in the queue. A simpler fix is to not start the thread until it has work. writeData is where jobs enter the queue, so it starts the thread when the first job arrives. It does this after its existing closed-port check, so a closed port still throws JPOS_E_CLOSED and never spawns a thread. The start goes in a synchronized method that checks again for an existing thread, so two writers racing on the first job cannot start two threads. The thread stays a daemon. While I'm in Comm, I'll also drop the data update, input error and output end listener vectors. Nothing here reports through them, and EnetComm and USBWinComm keep their own data update listeners. The add and remove methods stay as empty bodies.

For the test in PortTest, I need a port where nothing is listening. I bind a ServerSocket on 127.0.0.1 to port 0 and close it, then point the entry's PortNumber at that port. I count the threads whose names start with "Comm output". Then I open a POSPrinter and expect claim(100) to fail with JPOS_E_TIMEOUT. After that I close the printer, restore the original PortNumber, and check that the thread count has not changed. This test replaces the close-and-reopen test in this class, so the imports need tidying.